The observer that VideoGallery's background tasks report to is called VideoInfoCallback. That name suggests it only carries video info, but it also handles the result of a save and opens the share screen. It should carry a name that says it watches a video task's result, so readers of the save path and the gallery setup aren't misled.

The class implements ResultObserver and takes a VideoGallery plus a kind. Kind 0 builds the video with the loaded background. Kind 1 follows a save and sends the saved video to the share screen. Neither job is a "callback" carrying "info", so I'm renaming the class to VideoTaskObserver. That names its role as the observer passed to a task's execute. Its fields, both constructors and the behaviour stay as they are. I'm choosing a straight rename over splitting the two kinds into separate classes, because the split would change structure for no gain in behaviour.

Every reference has to move with it. VideoGallery imports the class from r7 and passes it to requestBuilder.execute. ActionClickListener passes it with kind 1 after a save, and its class comment names it too, so the comment changes as well. Other users should probably be searched for. No test needs new assertions. The build compiling, plus both the load and save paths still reaching their observer, is enough.